The plan screens no longer build against the reworked plan model. The custom subtitle and terms-and-conditions text are now read through accessor functions rather than properties. The purchase, bought-plan and available-plan screens must still show each plan's benefits and description.

Right now the purchase screen reads `planInfo.termsNConditionsCustom` and `planInfo.subTitleCustom` as properties. It falls back to an empty string when either is null, passes the result through `Utils.fromHtml` with a `CustomTagHandler`, and puts it into `tvPlanBenefits` and `tvPlanInfo`. The plan model now offers these values as getter functions instead, probably because they compute the custom text rather than store it. So the property syntax stops resolving. I could add property-style members back to the model, but that would leave two ways of reading the same value. Calling the functions directly keeps every call site in line with the model. I keep the `?: ""` fallback, since the getters can still return null and the HTML helper needs a non-null string.

The same reshaping reaches other code. `BoughtPlanFragment` reads the subtitle the same way. `AvailablePlanAdapter` reads the subtitle and also changes `isSelect()`/`setSelect()` to an `isSelect` property. The view-plan listener's `showCurrentPlan` argument is now named `isRenewPlan`. Any remaining callers still need a look. A test should check two things: a plan with HTML terms and subtitle renders formatted text in both views, and null values produce empty text with no crash.